Two tests in DevicesTest repeat the same sequence: tap the gallery button on the scan screen, pick a generated QR image of a terminal label, wait for the device manager's bind dialog, and check that it names the terminal. One covers the path where the camera opened, the other the path with no camera. The copies differ only in the IMEI, so a change to how the picker or dialog behaves has to be made in both places. The tests should share this flow and keep checking exactly what they check today.

Both device-binding tests, after reaching the CaptureFragment, tap scan_capture_photo and wait for PhotoPickerFragment. They hand it a list holding the path of a QR image encoding "<imei>-1-2-3" and call closeFragment. Then they wait until the latest dialog has a cv_dialog_message, wait for DeviceManagerFragment, and assert that the message contains the IMEI. The first test does this after surfaceCreated, using 860000000000211, and then goes on to confirm the dialog and check the terminal's userId. The second test has no preview surface and stops after the assertion, using 860000000000212. Apart from the number, the blocks are the same.

I'll pull the block into a private helper, pickQrImage(CaptureFragment capture, String imei), that throws Exception just as qrImage does. It builds the QR content by appending "-1-2-3" to the IMEI and asserts on the IMEI itself. The caller keeps anything that differs: the surfaceCreated call before it in the first test, and the confirm click and userId wait after it. The helper's contract is that it returns with the bind dialog showing, so the first test can go straight on and click cv_dialog_confirm on ShadowDialog.getLatestDialog(). I considered putting the helper in BikeTestBase, but nothing outside this class needs it yet, so a private method is the smaller change. This matches the insurance tests, which move their repeated shooting-tip confirmation into a base-class helper because several classes share it.

The comments need care. The second test's note that the code comes back as if from a camera scan describes that test's path, so I'll fold it into the comment at the call site. The part about the bind dialog naming the terminal goes into the helper's Javadoc. The first test's comment about picking a photo of the terminal's QR label moves into the Javadoc as well.

This is a pure refactor. Each test should still fail if the dialog doesn't show up, if the app doesn't return to the device manager, or if the message lacks the IMEI. The check I need to make is that each call passes the right IMEI, so both tests keep asserting on distinct terminals.